The friend list screen in the contacts tab no longer builds. Its base fragment, the list-item model package, the user-detail helper, the application helper's gift observer accessor, and a few model getters have all been renamed. The fragment still uses the old names, and with its @Override annotations it fails to compile. That leaves the whole contacts tab out of the app. The screen should be moved onto the current names and otherwise behave exactly as it does now: the same headers in the same order, the same friend-click behaviour, and gift observer registration and clearing as before.

The fragment sits on DataLoadableFragment and overrides its hooks. It builds its view-model fields in one hook and inflates plus initialises its views in another. When friends arrive it signals that loading finished. It registers a GiftReceivedObserver through the application helper and clears it in onDestroyView. Header and footer items come from the old `d1` package, and tapping a friend goes through UserInfoHelper. The surrounding code now uses other names. The base class exposes initViewModel, called from onInitialize; createContentView, called from a final inflateView that then runs bindEvents; and onLoadComplete. The list items live in `listitem`, the detail screen opens through FindUserTask.openUserDetail, and the helper hands out a gift notifier. Because the fragment's overrides carry @Override, the old method names are compile errors rather than silently dead methods.

A silent mismatch would actually be worse. If initViewModels were simply never called, friendsViewModel and friendsReqViewModel would stay null. The header setup reads friendsReqViewModel.getUnreadCount, so it would probably crash. The rename to initViewModel is therefore required, not cosmetic. createContentView matters for the same reason: inflateView is final now. The only way for the fragment to create its adapter before any LiveData value arrives is to do initViews inside createContentView after calling super, which sets rootView. bindEvents then runs after my views exist, so anything the fragment binds there can rely on them.

I could add compatibility aliases in the base class, such as an onCreateContentView that forwards. I'd rather not. Two names for one hook make it easy for a subclass to override the wrong one and end up half-initialised. The other screens, like the friend-request activity, are already moving to the new names, so this fragment should follow rather than pull the base back.

The remaining edits are one-for-one. The imports and the fully qualified HeaderItem and FooterItem parameter types switch from `d1` to `listitem`, which matches the adapter's new signatures so the calls keep type-checking. onFriendsLoaded calls onLoadComplete. The friend click uses getUserEntity().getUser_uid() and FindUserTask.openUserDetail, with the same null third argument. Both the setObserver call and the clear in onDestroyView go through getGiftNotifier. The comment notes that only one observer fits in that slot, so clearing with null on destroy keeps the later-replaces-earlier behaviour. Before building, I still need to confirm that getUnreadCount exists on FriendsReqViewModel with the same meaning as the old unread-request count. I also need to confirm that ContactListItem exposes getUserEntity.

Some behaviour must stay unchanged. Header order still sets the indexes onHeaderClick switches on: requests at 0, add friend at 1, groups at 2. The null-friends branch still only logs a warning and does not call onLoadComplete. The gift manager's register and unregister calls stay conditional on it being non-null.

A test should create the fragment and check three things. initViewModel runs once, before the view is created. The adapter exists by the time the friends LiveData first delivers. The three headers appear in the expected order, with the unread count taken from the request view model. It should check that a friend tap opens the user detail for that item's uid, that a null friends list leaves the adapter untouched, and that destroying the view leaves the gift notifier's observer null.